The binding classes for our layouts look up their child views through a helper called ChildViewFinder. The import for that helper is inconsistent. Some files pull it from viewutil, some from views, and some from viewbinding. At least one file calls a find method instead of findChildViewById. Every binding should use one standard lookup, the one the AndroidX view binding library provides, so they stop depending on scattered local helpers. The bind methods must keep their current behaviour: the same lookup order, the same missing-view handling, and the same cast failures.

This binding's bind method records the current id in a local before each lookup, then calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the expected type, such as EditText or TextView, and breaks out of the missingId block on null. In this file that happens for eight views in a fixed order, starting with editTextQuantity and ending with textViewTotal. The trouble is that ChildViewFinder is not one thing. This file imports it from viewutil, other bindings import it from views or viewbinding, and one binding calls ChildViewFinder.find. Keeping several homemade copies of the same lookup in step is fragile. The AndroidX artifact already ships ViewBindings.findChildViewById with the same two-argument shape.

I'll switch the import to androidx.viewbinding.ViewBindings and swap the class name at each call site. Everything else stays as it is: the order of lookups, the id assignment before each one, the explicit casts, and the null checks. The comment about a plain TextView with the editTextQuantity id failing the cast with ClassCastException still holds, because the cast remains. Where other bindings assign without a cast, they probably depend on a generic return type. ViewBindings.findChildViewById is generic, so those sites should compile unchanged. The alert-dialog binding that used find needs its method name changed as well as its class.

The project has to depend on the androidx.viewbinding library. That still needs a check in the build configuration, though the existing ViewBinding import here suggests it is already there. Once no binding references any of the ChildViewFinder copies, they can probably be deleted. I still need to search for any other callers before removing them.

A test should bind a complete layout and assert that every field is non-null. It should also bind a layout missing one view, such as item_price, and check that the failure names that id. Finally, it should confirm that a wrong view type under editTextQuantity still throws ClassCastException rather than reporting the view as missing.